The Koin container that KoinInitializer starts only knows about global search. The dashboard's section-order screen also needs a view model over the same Ktor API, built on the app's authenticated client. So the container should serve both screens, without a second, separately configured HTTP client.

Right now KoinInitializer.declareAndroidContext registers a single module, searchModule. In the component file, searchRepository builds the Ktor-backed ApiService inline. It wraps the component's OkHttp client and the session store, and that ApiService is then passed straight into SearchRepositoryImpl. Nothing outside that expression can reach the ApiService, so a dashboard data source has no way to share it.

I'll pull the ApiService construction out into its own internal function, apiService, and have searchRepository call it. Then I'll replace searchModule with a broader module, koinModule. It declares the search repository, an ApiDataSource over apiService, and view models for both global search and the dashboard. KoinInitializer only needs its import and the modules(listOf(...)) call switched to the new name.

Renaming is cleaner than registering a second module next to searchModule, because that name would no longer describe what the module holds. Calling apiService twice probably means two separate HttpClient instances. That is acceptable because both are built on the same preconfigured OkHttp client.

Any other references to searchModule still need checking. A test should resolve both view models from the started container.